On the outsourced-dispatch (weiwai chuku) detail screen, the quantity field and the converted-quantity field stop syncing after one of them is cleared or holds non-numeric text. The next edit in the other field no longer updates its partner. Users need the two fields to keep converting both ways after a field has been emptied.

Each of the two text watchers, on et_shuliang and et_huansuan, uses the shared `where` variable to tell a real user edit from the echo caused by its own setText on the partner field. When the text parses as a number, the watcher writes the partner field, and that field's watcher sees the echo and puts `where` back to 0. When the text is empty or non-numeric, `toDoubleOrNull()` returns null and no write happens. No echo arrives, so `where` probably stays at its non-idle value. The next real edit in the other field is then taken for an echo and dropped.

I reset `where = 0` in the null branch of both watchers. I could instead restructure when `where` gets set, but this small fix keeps the existing guard. It also matches the sibling activities, which reset `flag` the same way. Clearing a field must still leave its partner untouched. A test should clear et_huansuan and then type in et_shuliang, expecting et_huansuan to update, and then check the reverse direction.